Intent flags in AiLauncher are passed as bare integers such as 268435456. A reader has to rely on a nearby comment or look the number up to know what it means. The same thing happens in other launch, notification and alarm code. The flags should read by name, and the app's behaviour must not change.

In AiLauncher, the assistant's launch intent and the text share intent both call addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The number is correct, but it only makes sense because of the comment. Anyone changing the flags later could easily get the arithmetic wrong. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so the intents, the setPackage limit on the share and the fallback when the share fails all behave exactly as they do now.

The same clean-up applies to the other receivers, services and tasks. Combined values such as 201326592 should be written as an OR of named PendingIntent flags. The packed activity flag values in the guard code need breaking down with the same care, so that every named set adds up to the old number exactly. The AlarmManager type should use its named constant as well. A test should check that the flags on each intent equal the previous integers. A value-equality check across all the call sites would catch any slip.